When I rate an order from the order screen, the rating doesn't stick. The screen keeps asking me to rate the bag. The star count also seems to replace the bag quantity. Back in the order history, the row doesn't show my stars. A rated order should read as rated, keep its real quantity, and show its rating in the list.

Today variant 0 of OrderUpdateLambda takes the value the screen hands back and copies the current order with isQuantityUpdated set, isCancelling cleared, and quantity set to that value. That value is the rating returned by the rating screen, not a quantity. So the order's quantity becomes the star count, and nothing marks the order as rated, which is probably why the prompt reappears. I'll have the copy set isRated and overallRating from that value instead, still clearing isCancelling, and still passing null to setOrder when there is no current order. The constructor parameter keeps the name quantity, but its doc comment should say it carries the returned rating. With this, isQuantityUpdated looks unused, so I'll drop it from Order, though its other readers still need a check.

The rating also has to reach the history. UiHelpers currently puts the ID's raw value under ORDER_ID, while OrderListActivity reads a parcelable OrderId under a different key, "orderId". Both sides need to agree on an OrderId stored under ORDER_ID. Tests should cover two things. First, after sending a rating, the order screen still shows "1 x Bakery bag", no longer shows the rate prompt, and returns result code 128. Second, a 128 result with an ORDER_ID and an ORDER_RATING of 4 lights four of the five stars on the row.